The avatar step of the CallaTix profile maker has fallen out of step with the shared pieces it relies on. The repository, the bio data model, the list adapter, the margin item decoration and the single-unlock sheet have all been reworked, and the highlight page and the new bios page already use the new forms. The avatar page still calls the old ones, so it no longer builds. It should be brought in line so it builds again and behaves as it did before. That means the same reset on exit, bio text, item selection, spacing, close-on-signal, unlock sheet and fold animations.

The avatar activity works against the old surface of `CallaTixRepository` and its helpers. `finishActivity` calls `reset()` before finishing. The header reads the bio text through `selectedBioData.bio.content`. The adapter click is wired with `setOnItemClick { }`. The repository close signal is registered with `addObserver2` and an `onFinish` override. The unlock button builds the sheet with `withType(0).create()` and hands it to `UnlockCallaTixSingleFragment.showIn(fragment, manager)`. The two fold animations read their durations from `getShortDelayMillis()` and `getLongDelayMillis()`. None of these match the reworked shapes that the highlight activity and the new bios activity already use, so this file has to follow.

My approach is to keep behaviour the same and only move each call to its new form. On exit I call `CallaTixRepository.clear()`. For the bio I read `selectedBioData.content.content ?: ""`, the same path the highlight page reads with `orEmpty()`. The empty-string fallback has to stay, because `tvDesc` visibility depends on whether the content is empty. The adapter now exposes `onItemClick` as an assignable property, and I keep the guard that skips an update when the tapped key equals the current selection. The observer is registered with `addObserver(this, …)`, and `onRepositoryChanged` calls `finish()`, matching the highlight page. The delays are now plain properties, `shortDelayMillis` and `longDelayMillis`. I could add thin wrappers on the repository with the old names, but that would leave two ways to say the same thing. The other pages have already moved, so I migrate this one too.

The unlock sheet is the least obvious part. Showing is now an extension that lives inside the fragment's companion. From an activity the call is `with(UnlockCallaTixSingleFragment) { fragment.showIn(supportFragmentManager) }`, which is the same pattern the highlight page uses for its unlock sheets. The builder's finishing call becomes `create2()`. The name is unclear to me, so I still need to confirm it returns the fragment type that `showIn` takes, and that type 0 still means the avatar unlock.

The item decoration needs the most care. Its named parameters changed: `rightLastRect` and `bottomLastRect` give way to `lastRect` and `firstRect`. I pass the rect with the wide right margin as `lastRect` and the even rect as `firstRect`, keeping `defaultRect` as it is. Moving old argument values onto new names does not prove the spacing stays the same. I still need to read how the reworked decoration decides which item is first and which is last for this layout manager. A first item that picks up the even rect instead of the wide left margin would be a visible change at the edge of the list.

After this, the activity's calls should match the current API and it should build. For tests, I would check several things: leaving the page clears the repository; a repository change finishes the activity; an empty bio hides `tvDesc` while a non-empty bio shows it and refreshes the preview; tapping the already-selected item does not call `updateSelectItem`; and the unlock button opens the single sheet. A quick visual check of the first, middle and last tiles would cover the decoration.